The mail preview screen has three problems. Some messages show raw plain text, or the wrong part, when the mail also has an HTML body. The path of a freshly downloaded .eml file is not remembered, so later actions on the message do not know where the file is. The delayed start of data loading also leaves its timer thread running. The preview should render the HTML part whenever one exists, keep the downloaded file's path, and release the timer after use.

Today bindHtmlAttribute always feeds em.body[0].text to the WebView, with newlines turned into <br>. Multipart mails often put the plain-text alternative first, so the HTML version is never shown. I'll walk em.body and pick the first non-null part whose type, upper-cased, equals "TEXT/HTML". I'll fall back to body[0] when there is none, so plain-only mails behave as before. The <br> replacement stays as it is. One edge case is a part whose type is null, which would throw in this loop. I should check whether the parser always sets type. A test should use a text/plain-then-text/html mail and assert that the HTML text is what gets loaded, plus a plain-only mail to confirm the fallback.

In the download callback I already refresh mail and mEmlBody from the message. mEmlPath is never set to the downloaded path there, so anything later that reads it probably sees a stale or empty value. I'll assign it right beside mail. Finally, initData is kicked off by a fresh new Timer() that is never cancelled. Each Timer owns a thread that keeps living after the one-shot task fires. I'll hold the Timer in a final local and cancel it at the start of run(). That still lets the running task finish, and then the thread ends. A Handler postDelayed would also work, but initData is meant to run off the main thread, so keeping the Timer avoids moving that work.